The scrolling background view and the tab pager adapter call support-library helpers through an unclear short alias (v.e, v.c) from an odd package path. That makes the code hard to read and fragile against library updates. Redrawing and nested-scrolling setup should go through the public, readable AndroidX view-compat API.

In ScrollingBackgroundView, the scroll-by path, the scroll-to path and the drawable setter all end with v.e(this). The scroll paths only call it when the offsets actually change. The name tells nothing, and I probably can't rely on that import existing in a current androidx.core. From the context, the intent is to request a redraw on the next animation frame after the offsets or the drawable change. ViewCompat.postInvalidateOnAnimation does exactly that, so I swap it in. I keep the existing guards: no redraw when dx and dy are zero, or when the target offsets equal the current ones. I also keep setWillNotDraw(false) for a non-null drawable.

TabPagerAdapter has the same issue with v.c(recyclerView, true). It maps to ViewCompat.setNestedScrollingEnabled. Other files probably use the same alias and still need a look. A test should check that changing offsets or the drawable triggers an invalidate, and that a no-op scroll does not.